The impression analytics reporter no longer compiles. The analytics manager API it calls has changed. `reportSimpleEvent` now takes different parameter names. The defaults-based view reporting is now reached through a sink's defaults holder, not through the manager itself. Events and views must still be reported with the same label, action, screen and args as before, so tracking keeps working.

Right now `trackEvent` calls `analyticsManager.reportSimpleEvent` with `label`, `activity`, `action`, `screen` and `payload`. `trackView` calls `analyticsManager.reportEventWithDefaults` with `kind`, `label`, `activity`, `action`, `screen` and `args`. The API has probably been reshaped. The simple event call now expects `entry` and `item` in place of `label` and `action`. The defaults variant is now `AdEventSink.AdEventSinkDefaults.reportEventWithDefaults`, which takes the manager as `instance` plus `hitKind`, `entry`, `item` and `payload`. So my fix is to rename the arguments and route the view call through the defaults holder. I pass the same `analyticsManager` as the instance. I could try calling it as a member on the manager again, but the defaults live on the sink type, so passing the instance explicitly seems to be what that API expects.

The mapping itself stays fixed. Label goes to `entry`, action to `item`, screen to `screen`, args to `payload`. The activity stays `Activity2.BrowsingActivity`, and views are still sent as `HitKind.EventHit`. Callers such as `AnalyticsTrackerImpl` now build `CategoryAnalyticsData` with `label`/`action`/`screen`/`args` and call `trackEvent`, so those renames line up. A test should check that each field reaches the right parameter for both events and views, and that views still use `EventHit`.